Asking the reader for its device status does nothing today: the device-status calls return an unsupported result, so apps cannot learn battery level, power source or reader temperature on demand. The wanted outcome is that such a request queries the reader and delivers each answer to status listeners as the event of its kind. Temperature alarm data should also expose the current temperature.

Both GetDeviceStatus overloads in API3Wrapper return API3ProtocolWrapper.Unsupported(). The protocol layer already sends ASCII commands and signals status events, so the natural fit is a GetDeviceStatus in API3ProtocolWrapper. It sends Command_GetDeviceInfo, collects the response rows and reads a name from the third comma-separated field and its value from the fourth. It then signals BATTERY_EVENT, POWER_EVENT or TEMPERATURE_ALARM_EVENT for each kind that was asked for and actually returned. The battery event carries a charging flag that only the power row supplies, so I request power whenever battery is requested. Emitting a power event still depends only on the power flag. In API3Wrapper, deviceStatus means "everything": it turns on battery, power and temperature, and the four-argument overload forwards it as the temperature flag. TemperatureAlarmData is currently an empty class, so it needs a field and a public getCurrentTemperature getter in degrees Celsius. Rows with fewer fields would break the parsing, and it is probably worth checking whether the reader can send those.

The test first enables handheld, battery, power and temperature events. It checks that a trigger press and a battery change from the simulator reach listeners by type. Then it calls getDeviceStatus(true, true, true, true) and expects a power cause of "charging" and a temperature of 32. This pins both the event routing and the parsed values.